When a scheduling task with a stored route is opened and saved again, the route comes back incomplete. The distance, the duration and the job fee are lost. The stored route should be rebuilt whole, so that saving an unchanged task keeps its distance, time and fee.

In SchedulingTaskAddKnockOffActivity, the response handler rebuilds a DriveRouteResult from the stored route. It builds a DriveRouteQuery and a new DrivePath, and fills the path's points from openPoints. The path never gets its distance or duration, though, so it probably reports zero for both. On the fee side, the code formats routeDetail.getPrice() into mRouteFee and passes that display text to mRouteMap.setFee. The numeric job fee is never handed to mRouteMap. Anything that reads those values back when the form is saved therefore gets empty data. I still need to confirm that distance and duration are in scope at that point.

The fix is to set distance and duration on the rebuilt DrivePath, and to call mRouteMap.setJobFee with the raw price next to setFee. I pass the raw price rather than parsing the formatted string back into a number. The TaskDetail test should edit only the remark, save, and check that the detail still shows the distance, "16.94 km", "0 h 25 min" and "Fee 109.29".